The image-loading helpers leak network resources and can fail silently. When reading a stream into bytes throws, the stream is never closed. In the bitmap download task, a malformed URL is only printed, after which the code goes on with a null URL, and the listener never learns of the failure. Connections and input streams are left open whenever an exception happens. A response that cannot be decoded as an image is passed along as if it were valid. Callers need a reliable error callback, and the task must always be cleaned up.

Today the byte-reading helper closes inputStream only after the read loop ends normally. An IOException in the loop skips the close. In the bitmap runnable, a MalformedURLException is caught and printed, and execution then falls through to imageUrl.openConnection() with imageUrl still null. That throws a NullPointerException, which is probably caught by the later handler and reported as a confusing error, if it is reported at all. The HttpURLConnection and its InputStream are locals inside the try, so nothing closes or disconnects them when decoding or the callback throws. BitmapFactory.decodeStream returns null for data it cannot decode, and that null goes straight into scaleBitmap. In the other runnable, conn.disconnect() runs only when no exception is thrown.

My fix handles each case. In the byte helper I wrap the loop in try/finally so the close always runs. For the malformed URL I notify the listener when it is non-null, remove the task from the executor the same way the normal path does, and return early. Without that removal the task would linger after the early return. I move conn and is out of the try and tear them down in a finally block. A failure in is.close() is ignored so cleanup never hides the original outcome. I null-check both before closing, because either one may never have been assigned. A null decode result becomes an IOException carrying the url, so it reaches the existing catch and the listener's onError. In the second runnable the disconnect also moves into a finally. I keep the current catch-and-callback structure instead of propagating exceptions, because callers already depend on onError.

Tests should cover three things. A malformed URL calls onError exactly once and removes the task. An undecodable response reaches onError and never reaches scaleBitmap. The stream is closed even when read throws.